The preferred-language save mutation only exposes its response as the generic mutation data marker, so callers cannot read the result without casting. It should return its own specific data type, as other mutations such as the profile switch one do, so results are type-checked.

Right now SavePreferredLanguageMutation implements Mutation<Mutation.Data>, and adapter() returns an Adapter<Mutation.Data> from SavePreferredLanguageDataAdapter.obj(). Because the type parameter is only the marker interface, the compiler knows nothing about the response shape. Every caller has to downcast, and a wrong cast would only fail at run time. Casting at each call site would keep that weakness, so I am fixing the declaration itself. The mutation becomes Mutation<SavePreferredLanguageData>, and adapter() returns an Adapter<SavePreferredLanguageData>, in line with how ProfileSwitchMutation is typed.

The current adapter is typed for Mutation.Data, so I am switching to OptionalObjectAdapter2.obj(). Its name is unclear, so I still need to confirm it really reads and writes SavePreferredLanguageData. Its name suggests it handles an optional object, so I also want to check whether the root field is nullable. Any callers that treat the result as Mutation.Data, or that cast it, need a look. The old adapter import goes away.

A test should parse a sample response through adapter() and assert the result is a SavePreferredLanguageData with the expected fields. If the root field can be null, it should cover a null root field as well.